The generated list-wrapper message classes, such as SForumNotifyList, refer to the repeated label as `Message$Label` and import it under that name. That is not valid Java source, so these classes do not compile. They also extend Wire's `Message` directly rather than the project's common proto base class. They should build cleanly and share that base.

Right now SForumNotifyList imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the `@ProtoField` on its repeated field. `Label` is a nested type of `Message`, so in source it has to be written `Message.Label`. The `$` form is a binary name and does not resolve here. I'll drop that import and keep `com.squareup.wire.Message`, since `Message.Label` still needs it. I'll also switch the superclass to `ProtoMessage` in the same package, which lines this class up with the other list wrappers getting the same treatment.

I still need to check that `ProtoMessage` extends `Message`. If it does, `immutableCopyOf`, used for `DEFAULT_LIST`, probably still resolves. The tag 1 and `messageType` stay exactly as they are. Classes in the fx package use the fully qualified base name, because they don't share this package.

A test should check two things. First, a list with entries round-trips under tag 1. Second, per the class comment, every constructor leaves `list` non-null, and an unset list comes back empty.